MultiCallback does not build against the SDK versions the project uses. Many of its callbacks forward to short-named static helpers on library classes: Uploader, AnalyticsCollector, CodelessManager, ConfigFetchHandler, ConfigRealtimeHttpClient, EnhancedIntentService and ModelManager.TaskHandler's companion. Those libraries do not provide these helpers, and the update flow also refers to a launcher type that does not exist.

Each callback should do the same work itself: record events, notify analytics listeners, start codeless sessions, continue the Remote Config fetches, finish intents and complete model downloads. The class should compile and keep its current behaviour.

Right now many callbacks in MultiCallback are thin trampolines. The kind switch picks a branch, casts target and payload, and hands them to a static helper on the library class: Uploader.e and Uploader.h, AnalyticsCollector.H, f, R, Q, A, V, O and m, CodelessManager.b, ConfigFetchHandler.c and d, ConfigRealtimeHttpClient.a, EnhancedIntentService.b, and a call on a null ModelManager.TaskHandler.Companion. What these names mean is unclear, and the libraries we compile against do not expose them. The class is broken, and fixing it means writing out what each helper is meant to do. Sibling classes such as SwitchDispatcher and WorkUtils probably need the same treatment.

Where the library has public API, I use it directly. The analytics branches become plain listener calls: onAudioAttributesChanged, onCues, onMetadata, onAvailableCommandsChanged, onPlaybackParametersChanged and onPlayerError. For video size I call both onVideoSizeChanged overloads, the VideoSize one and the one taking width, height, rotation and pixel ratio, so listeners on the older overload still hear about it. The batched-events callback builds an AnalyticsListener.Events from the FlagSet with an empty SparseArray. That is an edge case: a listener asking that Events for an event time will probably get nothing back, so it needs a look. The Realtime branch calls beginRealtimeHttpStream and returns Tasks.forResult(null), which drops the payload Task. The model download sets the model and the rule file on the handler, then runs its onPostExecute runnable only if it is non-null. The update flow switches its type to androidx ActivityResultLauncher.

Some work can only be reached through members that are not public. These are Uploader's eventStore and clientHealthMetricsStore, EnhancedIntentService.finishTask, CodelessManager.checkCodelessSession, ConfigFetchHandler's updateLastFetchStatusAndTime and fetchIfCacheExpiredAndNotThrottled, and TaskHandler's onPostExecute. For these I go through the LibraryInternals get and call accessors. I need to confirm that those accessors handle these argument shapes, in particular the primitive 0L passed to fetchIfCacheExpiredAndNotThrottled. I could rebuild that logic by hand instead, but then I would have to reproduce throttling and the fetch-status bookkeeping, and the copies would drift.

A few return values change. Case 20 records success and returns null. The default Uploader branch walks the map and records each entry as a LogEventDropped with reason INVALID_PAYLOD, then returns null. Fetch case 11 updates the status and time, then returns the incoming task. Case 12 returns whatever the fetch call yields. The codeless shake only starts a session when the app settings are non-null, codeless events are enabled, and FacebookSdk.getCodelessSetupEnabled() is true. The finishTask call drops the completed task argument, so I should make sure no caller depends on it.

The raw-type casts stay as they are. The map payload is still cast through HashMap, and a wrong kind for a given target still throws ClassCastException only when the callback fires, as the class comment warns. The imports grow to cover FacebookSdk, SparseArray, Tasks, EventStore, ClientHealthMetricsStore and LogEventDropped.

Tests should check that each analytics kind reaches the matching listener method with the right EventTime, and that both video size overloads fire. The Uploader branches should record success for the iterable and record one dropped event per map entry with its count and key. Onshake must do nothing when settings are null or codeless is disabled. The model completion must tolerate a null onPostExecute. Fetch case 11 should hand back the very task it received.